The voice-record view in the chat screen has several problems. The elapsed-time display can show a wrong value depending on the device's time zone. If the view leaves the screen mid-recording, the recorder keeps running. When recording fails to start, the user gets no feedback. The timer shows the real elapsed time, recording ends when the view goes away, and a failed start is reported to the user.

The view formats `durationMillis` with `simpleDateFormat`, but that formatter uses the device's default time zone. Formatting a duration as if it were a Date means any non-UTC offset shifts the displayed time, so in many locales the label shows an extra hour offset or similar. I'll pin the formatter to UTC in the constructor. That is simpler than rewriting the formatting by hand. `durationMillis` and `isDied` are written and read across the background thread started in the constructor and the UI thread (`onDetachedFromWindow` sets `isDied`). Without `volatile` the loop may never see the stop flag, so I'm marking both volatile. `durationMillis` is only a counter for display, so no locking is needed.

`onDetachedFromWindow` currently only ends the loop and leaves `mp3Recorder` running. That holds the microphone and keeps writing the file. I'll stop it there, guarded by `isRecording()` so a view that never recorded doesn't call stop. The `IOException` from `mp3Recorder.start(saveFile)` is only printed. I'll also show a toast ("录音失败") through `ToastUtil`. Tests should check that the duration text reads correctly under a non-UTC default zone and that detaching during recording stops the recorder.